Adjust event tracking in the main screen's interstitial ad callbacks passes raw token strings such as "74ngz6" and "svmnvu" directly to AdjustUtils.trackEvent. Nobody reading the code can tell which event a token stands for, the same literal appears in more than one place, and a typo would silently report to the wrong event. The ad and apply screens and the application's Adjust setup have the same problem. I want every Adjust token referenced through a meaningful name from one shared place, so events are readable and tokens can be checked or changed in one spot.

In MainActivity the interstitial listener reports to Adjust from three callbacks. onAdOpened sends one token when mShareInterstAd is set and another when mBackShowInterstAd is set. The load callback sends tokens for mIsClickBackLoadAd and mIsShareLoadAd and clears each flag afterwards. onAdError sends the same literal, "svmnvu", for both the share and the Back case, and clears only mIsShareLoadAd. Every token is a bare six-character string, so the only clue to its meaning is the surrounding if.

I will give each token a descriptive name in a shared constants holder, AdjustConstants, with an EventToken group for events and an AppToken group for the app token. I prefer this to a private constant block in each activity, because ApplySuccessActivity has its own literals and ThemeApplication still holds a placeholder app token. One holder gives a single source of truth. MainActivity only needs the new import, and each trackEvent call then takes the matching constant. The branch structure and the points where flags are cleared stay exactly as they are. This is a naming change, not a behaviour change.

The risk is mapping a constant to the wrong branch. The two error branches currently share one literal but will point at two constants, so I need to check whether those two constants hold the same token or whether the reporting really changes there. The constant names used in the load callback also need a careful look against their values, so that the share and Back branches still send the tokens they send today. A test should stub AdjustUtils.trackEvent, drive each callback with each flag combination, and assert that the token sent matches the old literal. It should also check that the flags are cleared as before.